The media picker preview component no longer fits the code around it. The shared chat controller, the preview view model's arguments, the upload state and the base component it extends have all been renamed or reshaped, so this component still calls the old names and does not build. Bring the preview back in line with them, the same way the main media picker component is already set up. Send, back and crop from the preview must still reach the chat room. The uploading flag, premium-message state and try-again dialog must behave as before.

Right now the preview component extends BaseComponent2. It declares BottomSheetNavigator and delegates DialogHost to a BottomSheetComponentImpl. It exposes a StateFlow of MediaPickerState through overridden onIntent and getState. It registers its close and retry handling with controller.registerRetry. It builds MediaPreviewViewModel.Args from controller members such as onSendClick, onBackClick, onCropClick, onMediaId, uploadState and onPremiumMessageEvent, and it maps UploadState.UploadingState to a boolean on getScope(). None of these match the controller interface any more. That interface now has onItemToggled for send, onItemAction for back, onPreviewItem for crop, uploadingState, statusFlow, onPremiumMessage and setCallbacks. The view model's Args and ui state type have new names too.

I'll follow the pattern the main MediaPickerComponent uses. It extends ComponentBase and delegates BottomSheetNavigator to BottomSheetComponentImpl. With that, DialogHost and the hand-written navigator both go away. I still need to check that showTryAgainDialog is reachable through the BottomSheetNavigator delegation. The closest alternative is to keep a separate DialogHost delegate, but that would leave this component unlike its siblings. Since ComponentBase probably has no abstract state or intent contract, onIntent becomes a plain function and the state becomes a property typed as MediaPreviewUiState.

I have to wire each Args field to the controller method its documentation describes. The names no longer say what they do: onItemToggled is the send action, onItemAction is back, and onPreviewItem is crop. The uploading flag is true only for UploadState.Uploading. It runs eagerly on the component's scope and starts at false. The premium state goes through as the controller's nullable statusFlow. The UI that reads the old getState probably needs updating to the new property. A test should check three things. Each preview action reaches the intended controller method. The uploading flag follows the controller's state. The retry callback from setCallbacks shows the try-again dialog and runs retry when the user confirms. navigateBack is the close callback.